The name-wallpaper tests barely touch the animated name screen. The live wallpaper check skips the editor entirely: it writes a saved style straight into storage and only looks for some non-black pixels in one box. Nothing checks the interstitial before the chooser, dragging the name, the speed panel, the banner, the LED view, the rewarded unlock on the generator grid, or the native ad slot. Ad and settings state also carries over from one test to the next. I want these user flows covered end to end and each test to start from a clean app.

Today setUp clears the d_2 flags and `exclusiveUnlockActive` and marks `initial_saved` in main_pref. It does nothing else. The live wallpaper test builds a `TextStyle` by hand and stores its JSON under name_live. It draws one 360x640 frame at play time 500, counts non-black pixels in a fixed rectangle and checks that one corner is black. Because of this, a broken save path in the animated editor would still pass. A gradient that never moves would also pass, since only one frame is checked.

Several pieces of state outlive a test. `InterstitialManager` holds the loaded ad, the loading and shown flags, the show and click counts, and the last show time, all as statics. `AppSettings.initialized` stays true after the first start, so remote defaults are not loaded again. The notification prompt can probably open a dialog and take the place `ShadowDialog.getLatestDialog()` expects. So setUp will set `AppSettings.initialized` to false and mark `noti_per_asked` as already asked. A shared reset will clear the interstitial statics and the d_2 fields. It will set `lastShowTimeMillis` to -10000 so no cooldown blocks the first show. tearDown will turn `MobileAds.setFillForTest` back off and run the same reset.

I'll rewrite the wallpaper test so it goes through the real screen. It opens `AnimatedNameActivity` from home tile 37. It types "Ravi" in the edit dialog, sends a red-yellow gradient and a black background through `dispatch`, and presses next, then checks the chooser. After that it renders at 720x1280. I count non-black pixels over the whole frame, with a threshold of more than 500, because the name's position depends on the screen. I compare the frame at time 0 with the frame at a quarter of the animator's duration and require them to differ. That pins down the turning gradient without tying the test to exact pixel values. The pause check on visibility loss stays as it is.

The interstitial test turns fill on, loads an ad, checks that `int_animated` is true in remote config and records four clicks. When next is pressed, `shownFlag` must be set and no activity started yet. The chooser should open only after the main looper idles, with `shownCount` at 1 and the saved text equal to "Name\nText". The drag test sends down, move and up events and expects the new X and Y written into `letterSpacing` and `lineSpacing`. Those fields probably double as position storage, which is unclear but is what the model offers. The speed test picks row 4, presses fast and expects a 1000 ms rotation. Closing the panel must hide it and reset `selectedPosition` to -1, and back must finish the activity. The banner test expects `adView` as the first child of `adContainer`, with a light gray background.

For `LedView` I create it through `LayoutInflater.createView` with an empty attribute set, the same way a layout tag would. This catches a missing two-argument constructor. On an 800x800 frame I count pixels of #3BB4CA, expecting more than 200, and check that (5,5) is white. On the generator, a rewarded watch has to set `exclusiveUnlockActive` and store an `exclusive_unlock` time no earlier than the click. It also has to store `reward_granted_for` equal to `reward_hour`, and then open the editor with `from_auto`. The window test stores a 24-hour grant and expects `adsEnabledFlag` set at 23 hours and cleared at 25. Between the two checks it resets `initialized` so the settings load again. In list mode within the window, adapter position 2 should be an `AdTemplateViewHolder` whose template view is visible.

The production classes probably need a look so the tests can reach what they assert on. That means fields such as `nameView`, `model`, `optionContainer`, `optionAdapter`, `rotationAnimator`, `adView`, `adContainer`, `adsEnabledFlag` and `nativeAd`, and the resettable statics on `InterstitialManager` and `AppSettings`.